The constructors of the error and value classes take parameters with meaningless names such as `str` and `i`. This hides what each argument is for and makes the code harder to read and maintain. Each parameter should be named after the field it fills, such as `message`.

Right now `AppError.UnknownError` and `AppError.UnsupportedEndpointError` each take a `String str`. They pass `str` to `Intrinsics.checkParameterIsNotNull` with the label "message" and then assign it to the `message` field. So the null-check label already says "message", but the parameter name does not. The same pattern shows up in `Message(String str)`, which backs `msg`, and in `Resource(int i)`, which backs `resourceId`. I'll rename each parameter to match its field and use `this.` to tell the two apart.

This is only a rename. Behaviour stays the same: the constructors still call `super(null)`, the null-check labels stay the same strings, and the assignments are unchanged. Java callers pass arguments by position, so no call sites need to change. I'll update the parameter in every use inside each constructor body so none of them refers to a name that no longer exists. There is no new behaviour to test. Existing tests should still pass, and a null argument should still be rejected with the same parameter label.